The histogram drawing code, along with a few other spots in the project, is cluttered with redundant casts, unused temporary lists and needless boxing. These trigger compiler and IDE warnings and make the code harder to read. I want these warnings cleaned up so the code is easier to maintain. Histogram bars, near points and computed statistics must behave exactly as they do now.

In HistogramTools, drawPointByPanel, getNearStart and getNearEnd all round the coordinate-space X of a point with Math.round. They then cast the result explicitly to float before adding or subtracting 0.5f. Math.round returns an integral type, probably int here since the rescale helper most likely returns float. Either way, combining it with the float literal 0.5f already promotes the expression to float. So the explicit (float) cast changes nothing and is only noise that the IDE flags. I'm dropping the cast and leaving the arithmetic, so the bucket edges at the rounded value ±0.5 stay identical. The result still goes into rescaleXFromCooToPanel or Float.valueOf as a float.

I'm not restructuring further, for example by pulling the repeated round expression into a local. The goal is to remove warnings without changing behavior. The same kind of cleanup goes into the related files: a redundant cast on a literal, a list built but never used in TableModelSSB3, an unused pointsToDelete list in GraphTools.getNearPoint whose removeAll never removed anything, and a needless new Float wrapper in TableModelAnova. One edge worth checking is that integer-to-float promotion still applies everywhere the casts go away. A test should check that histogram rectangle positions and widths, and the start and end near points, match the values from before for a few sample points.